When leaving the pin activity, either with the title bar's back arrow or the system back button, the guide voice keeps playing and downloads keep running. Showing the guide also freezes the UI for about two seconds. Leaving should stop the audio and downloads, and the guide should appear without blocking.

Today the back arrow (R.id.iv_title_left) only calls finish(), and onBackPressed only calls super.onBackPressed() and finish(). Nothing stops the voice service that viewModel.playAssetVoice starts, and nothing stops DownloadUtil, so "fri_pin.mp3" and any in-flight download outlive the screen. The method that shows the guide sets ivGuideView visible and calls synchronizationData(), then calls Thread.sleep(2000). That blocks the main thread right after the view is made visible, which makes the UI hang. onDestroy only unregisters from EventBus, so any posts still pending on `handler` can fire against a finished activity.

I'll call stopVoiceService() and DownloadUtil.stopDownload() on both exit paths before finish(). I won't rely on onDestroy for this, because that only runs whenever the system gets to it. I'll also clear the handler's callbacks and messages in onDestroy. The sleep goes entirely. If a delay is really needed, it belongs on the handler with a delayed post, which the new onDestroy cleanup already covers. Things to test: backing out during guide playback leaves no sound playing, no download is still running, and the guide appears at once with no freeze.